When an inline view cell in the orders table is edited and editing stops, the table gets null back from the editor instead of the row that was being edited. Editing should hand back that row, since the view edits the row's order directly and consumers need the real row, not nothing.

Today InlineViewCell builds its editor component from the OrderEntry passed to getTableCellEditorComponent, but it keeps no reference to it. So getCellEditorValue always returns null. Anything that reads the editor value when editing stops, most likely the table model's setValueAt, receives null for that cell instead of the row. The inline view edits the row's order in place, so the row itself is the natural editor value. Returning null misrepresents what was edited and may lead a model to clear or skip the cell.

I will keep the OrderEntry in a field when the editor is requested and return it from getCellEditorValue. That way the edited row round-trips unchanged. The field holds the last row edited until the next edit, which is harmless. I still need to check how OrdersTableModel.setValueAt treats an OrderEntry value in this column. A test should start an edit on a row and assert that getCellEditorValue returns the same instance.